The ballista wand's held-use particles never land at fractional positions. Their horizontal offsets snap to whole blocks, and the result is mostly zero, so the effect looks clumped and grid-aligned. The particles should scatter smoothly within about a block of the player. Other wands with the same pattern have the same problem.

While the item is in use and getTicksUsingItem() is above 1, the procedure spawns a DIAMOND_PARTICLE at y + 1.5. It moves along the look vector, with x and z each offset by Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are int, so Java truncates toward zero. Only the rolls ±10 produce ±1, and every other roll gives 0. Nearly all particles therefore stack directly above the player. The existing comment even documents the -1/0/1 behaviour, which was clearly not the intent of the roll range.

The smallest fix is to divide by 10.0. That promotes the expression to double and gives offsets from -1 to 1 in steps of 0.1. The same integer-division idiom recurs in the cannon, party horn, trunk, incinerating, ghast, firecharge and unstable-fireball procedures, and those use ranges of ±10 and ±20. I'll fix them all the same way and reword their comments. I'll leave a shared helper for another time, to keep this focused. A test should check that the offsets take non-integer values, such as 0.5, while staying within ±1.